The event batcher no longer builds: the configuration, its event-listener interface and the log buffer now expose their members under different names, and the batcher still calls the old ones. It needs to follow those names so that listener notification, buffering and the delayed flush keep working as before and the library compiles again.

Today `recordEvent` first checks `getConfig().getEventHandler()`. If a handler is set, it posts to the main thread a copy of the params with "action" taken out, and calls `handleEvent(action, data)`. It then appends the params to `pendingLog` through `addMap`. For a non-urgent event when no flush is pending, it schedules one delayed background flush using `getFlushDelay()`. Those members have been renamed in the config, listener and buffer types. The listener is now reached through `getCallback()`/`onResult`, and the buffer append is `addLog`. The nearest config value for the flush delay is probably `getTimeout()`, which `LogBuffer.shouldFlush` is also switched to use as its age limit. So I only switch the call sites and keep the control flow as it is: the copy-and-strip of "action", the main-thread post, lazy creation of `LogBuffer`, and the single delayed flush whose delay counts from the batch's first event.

One thing I want to confirm is whether `getTimeout` really holds the delay the scheduler expects. After this change it drives both the scheduled flush and the buffer's age check, where before they came from separate getters. Other callers of the old names, such as `LogEvent`, `LogBuffer` and the uploader, are being updated in step, but the rest of the project still needs a look. A test should check three things. The callback receives the action with "action" missing from its map. A non-urgent event schedules exactly one flush after `getTimeout()`. An urgent event flushes at once.